Each kernel connection should remember which directory its kernel was told to start in. Today it doesn't, so other code can't ask a connection where its kernel started. It also can't give one connection a different starting directory from the process-wide default.

Right now KernelConnection stores per-connection settings such as unitFormatting, with a plain getter and setter. The kernel's starting directory is only available from KernelStartupCurrentDir.getCurDir(), which is global. A connection therefore has no record of the directory that applied when it was made, and nothing can override it for that one connection. I'll add a private string field, initialised from KernelStartupCurrentDir.getCurDir() when the object is built, and give it a setter and getter next to the unit-formatting accessors. I'm not putting this in the shared startup state the class already has, because that is set once for the whole process. What's needed here has to differ per connection.

Because the field is filled in at construction, a later change to the global current directory won't reach connections that already exist. That is the point, but callers should know it. The setter takes null without complaint, so whatever reads getStartDir probably needs to cope with it. I still need to check where the start directory is passed to the kernel, so that it uses this value and not the global one.

A test should check three things. A new connection reports the global directory as it was at construction. A later setStartDir is returned by getStartDir. Changing the global directory afterwards doesn't change an existing connection.